The profile journey (J19) leaves the riskier parts of the profile untested. Nobody checks that turning off an alert toggle such as toll alerts stays off when Profile reopens. Nobody checks that changing the password requires the correct old password and then signs the user out to sign in again. The server's refusals are not covered either: a taken email, a wrong old password, a first-time password, and an expired session. These are the paths where a user can lose data or end up stuck. Signing out also should not crash the screens that listen for settings changes.

The existing profile test covers opening Profile from Home and editing the name, gender and Paytm fields. It does not touch the alert checkboxes, the change-password screen reached through `editChangepwdText`, or any server answer other than success. I want each of these pinned down. The edit screens branch on the server's status: per the test's own summary, 2 means refused, 3 means a first password was set, and 5 means the session is gone. A regression in any of those branches would be invisible today.

The toggles are simple to state. I click `checkbox_toll` on the open Profile and launch a fresh Profile. `checkbox_toll` must then be unchecked and `checkbox_accident` still checked. That proves the choice is stored rather than only drawn, and that one toggle does not drag the other along. It fits at the end of the existing editing test, which already has a Profile open.

For the password change I set the server-side password and type old, new and a confirm that does not match. `tapUpdate` must leave the error `err_confirmmatch_password` on `profile_confirm_pwd`, which shows the form rejects the mismatch before anything reaches the server. I then correct the confirm field and run a real update. The toast must read "Password changed" and the stored password must now be the new one. The next started activity must be `SignUpActivity`, and `key_logged_in` must read "false". Signing out after a password change is the point of the journey, so I assert it explicitly rather than trusting it.

The refusal branches go in one test so they share one Profile. First, another user owns "ravi@example.com". Submitting that email must toast "The email has already been taken." and leave the stored email empty, because the screen closes without saving. Next, a wrong old password must toast "The old password is incorrect.". The screen must not be finishing, so the user can retry, and the server password must be unchanged. If I then drop the stored password and submit again, the server takes the first-password path: the toast is "Password set" and the new password is stored. Last, I log in a fresh user and remove their token, which the store keys by the stored imei, and submit a name edit. The dialog "Session expired! Please login again." must appear. Its positive button must lead to `LoginActivity` with `key_logged_in` at "false". The dialog comes after a network round trip, so I wait for it instead of asserting at once.

Driving sign-out through real activities reaches the settings listeners. The settings listeners in `HomeFragment` and `HomeActionBarActivity` call `key.equals(...)` on the key they receive. Sign-out probably clears the preferences, and on newer Android a `clear()` notifies listeners with a null key, so those calls throw. I could skip the callback when the key is null. Putting the literal first, as in `"city".equals(key)` or `"pop_up".equals(key)`, does the same with less code and keeps each condition readable. A null key then matches nothing. `HomeFragment` still compares the city against the cached `mCityName`, and the coordinate check still starts a geocode task only for `ct_latitude` or `ct_longitude`. I note the null case next to the existing comments. Other listeners in the project probably need the same look.

The test needs support from elsewhere. The fake server's store must expose `setPassword`, `passwordIs`, and the `passwords` and `tokens` maps, and `newUser` must return a mutable object. `AppHost` needs `logIn`, `nextStarted` and `settle`. These probably live in the test host and need checking or adding.